The "my delivered part-time jobs" list crashes whenever a delivery record comes back without its part-time job, for example after the posting is removed. The row should still display the enterprise, with blank job details, so users can keep browsing their list.

In MineDeliverPartTimeAdapter's convert, tv_address gets the enterprise name. Then tv_content is built from getParttime()'s work region, experience and diploma, joined with " | ", and tv_title gets the part-time title. Nothing checks whether getParttime() returned null, so a delivery whose job is missing throws a NullPointerException and takes down the list. Earlier in the method, tv_money is set from other data. I don't know its exact source, but it probably depends on the part-time object too.

I'll guard the part-time reads with a null check. When the job is missing, I'll explicitly clear tv_content, tv_title and tv_money rather than just skipping the lines. Rows are recycled views, so leaving them untouched could show another job's text. getEnterprise() is also dereferenced without a check, and that still needs a look. A test should bind an item with a null part-time job and confirm it doesn't crash and leaves the three fields empty, and confirm a normal item still renders "region | experience | diploma".